Opening a home-service shop page does not load the shop's full details, so its services on sale, their categories, and the shop's address and phone are not shown as they should be. The page should load the shop's full details on open.

When the shop page opens, it reads the shop id, then picks adCode from "cadcode" or falls back to "adcode", keeping it in the field for the 1002 reload. It also takes the uid and the "clatitude"/"clongitude" coordinates, falling back to plain "latitude"/"longitude". All of these go to presenter.loadShopInfo. That entry point is probably the wrong request for this page, since the home and details fragments need the full shop detail. The fix is to call presenter.loadShopDetail with the same arguments in the same order. I keep the fallback logic as it is. I still need to confirm that the presenter's loadShopDetail takes that signature and feeds both fragments. I also need to check whether the 1002 reload path calls the same method.

A test should open shop 401 and wait for it to settle. The goods list should show 501 and 503, leaving out the off-sale item. Sorting by sales should reverse them to 503,501. Tapping the first category should leave only 501. The details tab should show the shop's address and phone from the backend.